The location hints screen no longer builds against the current shared UI libraries. The toolbar, navigation icon, map search bar, hint row, snackbar and message-handling components it uses have all changed their APIs. The view model's map-bounds commands have been renamed, and the search query is now edited as a text field value, not a plain annotated string. The screen needs to compile again and behave as before: same toolbar, search bar focus, hint list, snackbar dismissal and fragment results. The search field should also keep its cursor and selection while the user types.

Right now `LocationHintsScreen` gets the query as an `AnnotatedString` and passes `onQueryChange` typed the same way straight to `DeliveryPointsMapSearchBar`. It builds the toolbar title with `toolbarTitle.toString(LocalContext.current)` and the back arrow with `NavigationButton`. Hint rows are drawn by `LocationHint(hint = ...)`, the snackbar is wired through a `releasable` argument, and `HandleMessage` clears the message through `onMessageIgnored`. The `LaunchedEffect` keyed on `uiState.command` branches on `MapBoundsState.BoundsValue` and `MapBoundsState.RequestLocationOnMap`. None of these names match the shared components or the view model any more, so the file simply fails to build.

The query type matters most. A plain annotated string holds no selection, so each recomposition that feeds it back into the field can move the cursor. With `TextFieldValue` the state keeps selection and composition, and edits in the middle of the text stay stable. I could convert at the screen boundary and hand the bar `value.annotatedString`. That would keep the old state type, but it would throw away exactly what the search bar now asks for. So `onQueryChange` becomes `(TextFieldValue) -> Unit` and `uiState.query` is passed straight through. That means `LocationHintsUiState.query` has to change type too, and the preview has to build `TextFieldValue("LocationHint")`. The view model's setter needs a look to make sure it stores the whole value and not only the text.

The rest is renaming to match the libraries. The title uses `resolve(context)` and the icon uses `ToolbarNavigationIcon.Back(onClick = ...)`. On the search bar, `onSearchClick` becomes `onSearchImeOptionClick`, `leftIcon` becomes `icon` and `onLeftIconClick` becomes `clear`. The hint row takes `item`, `XDSnackbar` takes `snackbarHostState`, and `HandleMessage` takes `onMessage`. The command branches become `SetLocationOnMapFragmentResult` and `SetRequestLocationOnMapFragmentResult`. I keep the existing comments on the fragment-result keys, since the behaviour behind them is unchanged.

One fragile spot is the second modifier on the search bar. It is passed positionally right after the named `modifier` and relies on parameter order to land in the right slot. It only carries the focus requester, but if it lands in the wrong slot, focus quietly stops working. Naming it `fieldModifier` ties it to the field and not to the outer layout, which is what the existing comment says it is for. The clear action comes from `searchBarLeftIconOnClick`, which can be null, as the preview shows. The search bar has to accept a nullable `clear`, and that needs checking against its signature.

Other code has to move with this. The fragment that hosts the screen calls view model methods whose names change. I need to check that each callback still points at the intended behaviour, especially navigation, resume and fragment-result acknowledgement. The delivery points map screen and the details sheet are being moved to the same library APIs as well. I have to watch that shared helpers like the search bar keep one signature that works for both callers.

A test should pin down a few things. Typing into the search field reports a `TextFieldValue` whose selection follows the typed text. The focus requester reaches the input field, not the padded wrapper. A `SetLocationOnMapFragmentResult` command sets one result under `SHOW_LOCATION_ON_MAP` holding the four bounds and then calls `onFragmentResultSet`. A `SetRequestLocationOnMapFragmentResult` command sets `REQUEST_LOCATION` to true. Dismissing the snackbar clears the UI message once, and the preview still renders with a null clear action.